The Hindi qualification list screen is cluttered with redundant casts on every view lookup: the drawer layout, drawer list, main list and ad banner. The ad view is also declared on one line and assigned on the next, under an "m" prefix that suggests a field when it is really a local. The lint warnings and noise make the setup code harder to read. The screen should be tidied to match the cleanup going through the other Hindi list, date picker and category screens, with no change in behaviour.

In onCreate, this activity currently fetches each view with an explicit cast. It casts to DrawerLayout for drawerLayout, to ListView for both listView (the drawer list) and list (the main results list), and to AdView for the banner. Android's findViewById is probably generic in the SDK this project compiles against, since the same cleanup is happening in sibling activities like JobTypeHindiListActivity and Datepicker. If so, the casts are redundant and the IDE flags them. The ad banner is also handled awkwardly. A local named mAdView is declared bare, assigned on the next line, then used once to loadAd. The "m" prefix conventionally marks a member field, so it misleads here.

I'll drop the casts and let the target type drive inference. The field types and the local's declared type already pin down what comes back, so every call site resolves to the same class as before. For the ad, I'll fold declaration and assignment into one local named adView and call loadAd on it. I'm not turning it into a field, because nothing else in the activity needs it. The drawer toggle, adapter wiring with rank, country and population, and the Toasts stay as they are.

The only risk is a layout id resolving to a different view type. In that case the failure moves from an explicit cast to the implicit one at assignment, and it's the same ClassCastException at runtime. A smoke test that launches the activity and checks that the drawer opens, the list populates and the ad loads is enough. There is no logic to pin down.